The vehicle data parser's byte-decoding code carries a lot of casts and masks that do nothing: ints cast to int, values already widened to double cast again, a mask applied twice, and a temporary local that only widens a value Java already widens on its own. This makes the decoding hard to read and makes it look as if those conversions change the result. I want this noise gone so that the length-prefixed number reader and the engine parameter decoding read plainly. The parsed values must stay exactly the same. The firmware update progress calculation has the same kind of redundant factor and should be tidied too.

In the variable-length number reader, each byte's top bit decides whether reading stops. The stop value is computed as `(int) (b & 0x80) & 0xff`. Because `b & 0x80` is already an int with only bit 7 possibly set, the cast and the trailing `& 0xff` cannot change it, so `b & 0x80` alone gives the same 0x80 or 0. After `b &= 0x7f`, b is in the range 0 to 127, and the code copies it into a `long l` before doing `x = (x << 7) + l`. Adding b directly widens it the same way, and the existing comment already explains why no sign extension can happen. I'll fold the two comments into one and keep both of their points: the masking argument, and the fact that there is no length cap, so more than nine groups shift high bits out of the long. That overflow behaviour stays as it is.

In the engine parameter loop, `(int) (bb.get() & 0xff)` is already an int, so the cast goes. For the scaled percentages, `0.4 * (double) pVal` and the outer `(double)` around the product are redundant, because multiplying by the double literal promotes the int pVal anyway. The same applies to `(double) pVal / 2.0` for ambient pressure. Under Java's promotion rules these expressions give bit-identical doubles, which is the whole constraint. I'm not making the offset or the scale factors into constants, and I'm not changing the field types. That would widen a readability cleanup into a behaviour review. Other casts, such as `(long) (4 * pVal)`, `(long) pVal` and `2 * (double) pVal`, are out of scope for now and may deserve a later look.

In the updater's progress callback, `index * MAX_FILEREC_LEN * 1f * 100f` has a `1f` factor that serves no purpose. Multiplying by `100f` already moves the calculation into float. Java evaluates left to right, so `index * MAX_FILEREC_LEN` is still an int product before the float step in both forms, and the percentage handed to the progress notification doesn't change.

A test should feed known byte sequences and assert exact equality with the current results. The reader should turn the documented pair 0x01 0x92 into 0x92, and a single byte with bit 7 set should stop the read after one byte. For the percentage parameters, checking pVal values at 0, 255 and somewhere in between against `0.4 * pVal` pins the scaling. Ambient pressure should be checked the same way, including an odd raw value so the half step shows.